The hours-and-minutes view keeps its children in a generic holder that is built with a bare integer code and only exposes untyped fields. The fields have unclear names, and every caller has to cast them to TextView and know which one is the duration and which is the "per day" note. The view should expose a typed binding for its layout, with clearly named fields for the duration text and the per-day text. That makes the code readable and stops casts from failing silently.

Right now the constructor looks up R.id.h_m_string and R.id.per_day and stores them in a ProxyDispatcher created with a leading 8. The rest of the view reads them back as binding.helper and binding.holder, each cast to TextView. Those casts happen in refreshText, setHMTextColor and the companion's configureAutoSize. Nothing in the names says that helper is the duration and holder is the per-day label, and the number passed in carries no meaning I can see at this site. A mix-up between the two fields would only appear at runtime as the wrong text being styled.

I plan to add a small binding class for h_m_layout that implements ViewBinding. It holds the root LinearLayout and two final TextView fields, hmString and perDay, named after the layout ids. The constructor builds that class directly from the views it already finds. The public binding property changes type, so any code outside this file that still reads helper or holder needs a look. I am keeping the missingView fallback for absent ids and the findChildViewById lookups as they are. I am not folding this into the shared dispatcher with better accessor names, because that type is used for other layouts and the integer selects between them.

A test should inflate the layout and check two things. First, with weekly set and a usage present, hmString gets the formatted duration and perDay becomes VISIBLE. Second, setHMTextColor and configureAutoSize act on hmString, not on perDay.